Java callers, such as the settings screens, can't reach some of the BacklightUtils helpers as ordinary static calls. They include the TCL-settings check, the picture-backlight check, and the step-of-5 brightness rounding. Those helpers should be callable from Java directly, under the names the settings code expects.

BacklightUtils is a Kotlin object. From Java, hasTclSettings and isPictureBacklightSet are today only reachable through the object's INSTANCE field, not as static methods. The settings side also refers to the step rounding as roundToStep, while the Kotlin code names it stepBrightness, which moves to the next step of 5 in the given direction within 1..100. Several other objects (BacklightController, DiagnosticReport, AerialUpdater) are getting the same treatment of @JvmStatic entry points and Java-facing names.

I'll mark both checks @JvmStatic and add roundToStep as a @JvmStatic one-line delegate to stepBrightness, so there is still only one rounding rule. Renaming stepBrightness is the alternative, but Kotlin callers probably use that name. The Java call sites still need a look to confirm the argument order of percent then direction. A test should pin down that roundToStep returns exactly what stepBrightness returns, including at the 1 and 100 edges in both directions.